The sound helper class signals failure with a bare -1 in several places: the stream id returned from playing an effect, and the sound id from loading an asset. A nearby comment already speaks of a named invalid sound id, but the code never uses one. Failure values should be named consistently so that callers and readers test against one clear sentinel.

Right now `playEffect` starts `streamID` at -1. After `preloadEffect` it compares `soundID` against -1, and on one failure path it returns -1. `createSoundIDFromAsset` starts `soundID` at -1 and returns -1 when the load yields 0. The comment above that check already says a 0 is mapped to INVALID_SOUND_ID, so the intent exists but the literal hides it. Sound ids and stream ids are different kinds of handle. I use INVALID_SOUND_ID for the load and preload paths and INVALID_STREAM_ID for what `playEffect` hands back, rather than one shared constant, so each comparison says which handle it is checking.

Both constants probably need to stay equal to -1. Callers elsewhere may still compare results against a literal -1, and changing the value would silently break them. I need to check where the constants are declared and grep for other -1 checks on these return values. A test should pin down three things: a missing asset yields INVALID_SOUND_ID from `createSoundIDFromAsset`, a load result of 0 maps to INVALID_SOUND_ID, and the failing path of `playEffect` returns INVALID_STREAM_ID.